The WelsaZa pool manager screen no longer builds. The shared paging activity base class, the ASIN removal listener, the selection bottom sheet and the pool view model have all had members renamed or reshaped, and this activity still uses the old names and signatures. The screen should compile again against the current APIs and behave exactly as before. That covers browsing and searching products, the add panel, removing chips, the quota warning dialog, choosing a pricing strategy and submitting the selection. Sibling activities on the same base class are being brought in line in the same way.

Today the activity is written against an older surface of `BasePageActivity`. It stores its list adapter in `adapter2` and reads `isAdapterInitialized` and `isViewModelInitialized` as properties. It overrides `showEmpty11` for the empty state. It also implements `AsinRemoveListener.onRemove`, calls `setAllowUnchanged` on `SelectionBottomSheet`, and uses view model members `trackedLiveData`, `submitLiveData`, `setStrategyId`, `loadAsinPage` and a property-style `isWarning`. All of these have since been renamed. The base class now exposes `mAdapter`, the two initialization checks are functions, and the empty-state hook is `showEmptyView`. The listener callback is `removeAsin` and the bottom sheet flag is `setConfirmUnchanged`.

The pool view model now lives as `WelsaZaViewModel` in `app.pool.welsaza`. Its quota stream is `searchLiveData` and its submit result stream is `poolLiveData`. The strategy is a plain `strategyId` property, and paging goes through `loadTelveLia`. The sibling activities I'm touching follow the same renames: `mAdapter`, `isViewModelInitialized()` and `showEmptyView`. So this is a mechanical alignment, not a behavioral change.

The activity casts `viewModel` to the pool view model type in a dozen places. Rather than rewrite every cast to the new class name, I'll import `WelsaZaViewModel` under the alias `WelsaZaPoolViewModel`. That keeps the casts readable and limits the edit to the members that actually changed. A blanket rename would work too, but it adds noise without changing anything. The `NewInstanceFactory().create(...)` call keeps working through the alias.

A few spots need more than a rename. `submitAsins` now appears to want an `ArrayList`, so the mapped SKU list gets wrapped in `ArrayList(...)`. `rulesLiveData` probably emits a less specific list type now. To keep `rules.addAll` typed as `RadioPriceRule`, I cast `rawList` to `ArrayList<RadioPriceRule>`. That cast is unchecked, so I still need to confirm what the live data actually emits; if it isn't an `ArrayList` of rules, the observer will fail at runtime. `isWarning` becomes a call, `it.isWarning()`, on the quota bean. The strategy selection sets `strategyId` directly and still falls back to 0 when the bottom sheet key isn't numeric, which matches "no setting".

The existing guards stay. The removal listener can fire before `mAdapter` exists, so the sync stays behind `isAdapterInitialized()`. The listener still rebuilds a fresh list from `addedProducts` so the adapter sees the set's order. `hideAddPanel` and `loadData` keep their `isViewModelInitialized()` checks, because `loadData` can run before `initData` assigns the view model. The flow where the quota observer triggers `loadData` stays unchanged: startup, refresh and closing the add panel all reload the page once the limit arrives. Both `onError` and the override point now go to `showEmptyView`. Other subclasses of the base class probably need the same treatment, and I'll check each one.

For verification, the first bar is that the module compiles. After that, a test should pin down the unchanged behavior. Removing a chip updates the adapter's selection only when the adapter exists. Closing the panel clears the selection, resets the page and requests the limit once, and the limit result triggers exactly one page load. A warning quota shows the package dialog. Picking a rule with a non-numeric key submits with strategy 0 and the current SKUs. A successful submit hides the loading indicator.